The home screen holds on to its tab fragments as process-wide singletons, and that breaks things once the activity is recreated or a new home screen opens. After a recreation, the device tabs and the add button can point at pages that are no longer on screen. Node names keep going to the first home's gateway even after the user switches homes. Tapping the device card's power icon sends the command, but the icon does not change. Each home screen should get fresh tabs, survive recreation, target the current gateway and show the state it just sent, and tests should pin all of this down.

Today `DeviceListFragment`, `PersonalCenterFragment` and `SimpleSceneCardFragment` hand out one shared instance from `newInstance`, and nothing clears it when the fragment is destroyed. A second home screen in the same process therefore gets back fragments that belong to a dead activity. `FungeneHomeActivity` wires `ivDeviceAdd` to `fragments[0]`. After a recreation the pager holds whatever the fragment manager restored, so that cast reference is probably not the page the user sees. `DeviceListFragment.initView` builds its `TabPagerAdapter` from `fragmentManager!!` and `mFragments`, not from the child manager that actually hosts the device and room pages.

Two smaller faults sit in the same area. `sysDeviceName` creates `mDevice` only once, from whatever `deviceId` held at the first sync. After an `EventCurrentHomeChange`, a `SysNameEvent` therefore still writes dp "101" to the old home's gateway. In `SimpleCardFragment`, the on/off success callback replaces each matching bean's dps with only the sent JSON, which drops the other DPs, and it never touches `ivDeviceOn`, so the icon keeps its old state.

My fixes are small. I clear each singleton in `onDestroy` rather than dropping the singleton pattern, because other code still reaches these pages through `newInstance`. `DeviceListFragment` rebuilds the device handle on every sync. Its pager adapter moves to `childFragmentManager`, seeded with the fragments that manager already holds, so restored pages get replaced instead of duplicated. The add button looks up the live `DeviceListFragment` from `supportFragmentManager.fragments` instead of a captured list. The card merges the sent DP into a copy of the existing map and updates the icon when the first bean matches. `SimpleSceneCardFragment` keeps the latest rows and nulls its static view references in `onDestroyView`, so a fresh view does not start empty or hold onto a dead one.

There are edge cases. A restored `DeviceListFragment` comes back without its lists, which is why the adapter has to start from the manager's fragments and let `setFragments` remove them. A scene switch callback can arrive after the home screen is destroyed. The scene tab test covers that, and it expects the cloud state to still be updated. Personal info deletion also needs an error path that shows a toast when the user is not logged in.

In this test class I extend the existing device-card test. Clicking `iv_device_on` should set `cloudDp(1002, "d4")` to true, and the drawable should come from `R.mipmap.device_on`. A recreation test should check that the titles read "设备 3个" and "房间 2个", that the first row is "Lamp", that switching to the second tab shows two rooms in `rv_room_list`, and that the add button logs "router not implement" once.

A further test should open a home screen, close everything, open another, and assert with `assertNotSame` that each of the five `newInstance` calls returns a different object than before. The last test sends a name for node 1, switches `Constant.HOME_ID` to 1002 and posts the home change, then sends "Printer" for node 4. It should expect "4,Printer" under "101" on home 1002's only device.